The close mode for popover cards is defined as a type nested inside the DaldaTraViewModel card item, in the common dialogs layout package. Every popover that chooses between closing and minimizing has to name that deep path. The close mode should be a standalone type in the common dialogs package. DaldaTraViewModel should be referenced from the dialogs package.

Today this wash popover view model imports DaldaTraViewModel from dk.brarono.common.ui.layouts.dialogs. It overrides closeMode() to return DaldaTraViewModel.CardItem.CloseMode.MINIMIZE, so the return type depends on the nesting inside the card item interface. The same pattern repeats in the pump progress, wash progress, EV charging, parking, onboarding and station selection view models. Some of those return CLOSE instead. Once the enum lives on its own in dk.brarono.common.ui.layouts.dialogs, every override names it as CloseMode, and DaldaTraViewModel is imported from dialogs.

I'm keeping the MINIMIZE value here, not changing it. The wash popover should still minimize when dismissed. I'm also not adding a typealias on CardItem, because that would leave two names for the same type. The other implementers need the same import and type change. Callers that switch on the close mode probably need a look too. Compilation is the main check. A small test could confirm closeMode() still returns MINIMIZE for the wash started popover.